The location-sharing marker code no longer compiles. The map engine's `MarkerOptions` now names the dot fill, border colour and border width differently from what `updateDisconnectMarker` passes. Disconnect markers must keep their look: the disconnect line colour, a black border and a 1dp-based border width.

`updateDisconnectMarker` builds a `MarkerOptions` and passes `fillColor = disLineColor`, `strokeColor` set to `R.color.black_normal` through `ColorUtils.formatColorRGB`, and `strokeWidth` converted from `dp_1`. The map engine's option classes now name these `dotColor`, `dotBorderColor` and `dotBorderWidth`. So the named arguments no longer resolve. The fix is a pure rename of the arguments. The values, the `imageSize` pair built from `dp_28`, and the pixel conversion through `MapViewUtils` all stay the same. I'm not adding a wrapper or alias, because the other callers should move to the same names and not carry the old ones.

`updateLocationMarker` needs the same rename. The track-point helpers need the matching `PolylineOptions` change: `polylineOptions` becomes `options`, and `lineWidth` becomes `weight`. Other callers of these option types probably exist, so I'll search for them. A test or screenshot check should confirm that disconnect markers still draw in the disconnect colour with a black 1dp border.